Every Robolectric integration test that needs the app to see a working network repeats the same six lines of ShadowNetworkCapabilities setup: Wi‑Fi transport plus internet and validated capabilities on the active network. The logout test is one of them. I want a single shared way to put a test online, so this setup lives in one place and future tests can't drift.

LogoutTest's setup gets the ConnectivityManager from the application context and builds a NetworkCapabilities through ShadowNetworkCapabilities. It adds TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, then attaches the result to cm.activeNetwork through the connectivity shadow. PinTest, LauncherLoginTest, SignInTest, FilesTest, FederationLoginTest and WebAppBridgeTest carry the same block word for word. If the app's online check ever depends on another capability, each copy needs the same fix. I'm moving the block into a top-level helper in the ru.yandex.cloud test package that takes the app context, and each test calls goOnline(app) at the same point in setup. I chose a function over a base class or a JUnit rule because it leaves each test's setup order alone. That matters here: the call comes after the base URL and settings are written and before the launcher intent starts.

Here the call resolves without an import because LogoutTest is already in ru.yandex.cloud. WebAppBridgeTest needs an explicit import, so it probably lives in a different package. The NetworkCapabilities and ShadowNetworkCapabilities imports become unused and go. ConnectivityManager and Context may now be unused too, which still needs a look. Nothing new needs pinning by a test: the existing suites should pass as before, and that is what shows the helper sets the same capabilities.